When the SD card is not mounted, image caching falls back to the system root directory. That location is not writable by an ordinary app, so cached pictures cannot be saved. Cached images should still go somewhere the app can write to when no external storage is available.

In PicUtils, the cache path is built from a home directory that depends on Environment.getExternalStorageState(). If the state equals MEDIA_MOUNTED, it uses getExternalStorageDirectory(). Otherwise it uses Environment.getRootDirectory(), which points at the read-only system partition. The graphicDirectory string resource and a per-URL subdirectory are then appended. Creating that folder or writing files under the system root will fail, so devices without a mounted card probably never cache images at all.

The simplest fix is to keep the external-storage branch as it is and switch only the fallback to context.getFilesDir(), the app's private internal storage. The context is already in scope because the next statement calls context.getString. getCacheDir() would be another option, but I'll stay with files dir for persistent storage. The comment needs updating to match. A test should check that, with external storage unmounted, the resulting directory sits under the app's files directory and can be created and written.